Every LCE presenter names its data hooks differently: load, getObservable, loadData, checkModel, isEmptyData, and others. A reader has to learn each class's vocabulary separately. The presenters should share one consistent set of method names for fetching fresh data, fetching cached data, saving, and checking for empty data.

AddressPresenterImpl, through AddressContract.AddressPresenter, overrides load() to return addressRepository.getUserAddress(). It overrides loadCached() and save(...) to return null, because addresses are always fetched fresh and nothing is stored. The same three roles appear under other names in other presenters: getObservable/getReloadObservable, getDataObservable/getDefaultObservable, loadData/reloadData, checkModel/checkData. Some classes still extend MvpLcePresenter rather than LcePresenter with a view type. This divergence is why the hooks don't line up.

I'm moving to one vocabulary: fetchData, fetchCachedData, saveData and isEmpty. I'll rename in place rather than add adapter methods, because overrides under the old names would leave the shared contract split. Behaviour must not change here. fetchData still calls the repository, and the other two still return null, so the base class probably needs to keep treating null as "no cache" and "no save". I still need to check the contract and base class declarations, plus any callers of load() or loadCached(). A test should pin down that fetchData delegates to getUserAddress.